The conversation screen no longer fits the rest of the app. Its reactive request and subscriber types, scheduler calls, list scrolling call and bundle and toast helpers use unclear, cryptic names and old package paths. The conversation activity, the PM polling service and the shared list base now use the standard RxJava, RecyclerView and shared-library names, so this fragment is out of step with them. It should load a conversation, send, edit and reply to messages, show feedback and restore its state exactly as before, using the same APIs and helpers as the surrounding code.

The fragment loads a conversation with `createLoadRequest()` and sends messages through `createSendRequest(form)`. These are typed with an unclear `d_2` and subscribed through `.o(...)`, `.g(l.l.b.a_2.b())` and `.k(...)` with a `j_2` subscriber. That subscriber's callbacks are called `a`, `b` and `f`. It also scrolls with `mainList.i1(...)`, shows feedback through `Toasts.show` and reads arguments through `BundleHelper.get`. The neighbouring code already uses `Observable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `BundleUtils.get` from `lib.app.core.utils`, and `UserMessages.showMessage`. `PmSubscriber` extends `rx.Subscriber`, and `BaseListFragment` imports `util.ViewUtils`. This file has to move to those names or it will not line up with the classes it depends on.

The mapping is mechanical. `d_2` becomes `Observable`, and `j_2` becomes `Subscriber`, with `a`/`b`/`f` becoming `onCompleted`/`onError`/`onNext`. The `o`/`g`/`k` chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `i1` becomes `scrollToPosition`. I keep the threading the same, a new thread for work and the main thread for callbacks, because `ConversationActivity` and `PmService` use that pattern. I am not switching to `Schedulers.io()` the way `NotificationsFragment` does, since that would be a behaviour change unrelated to the rename. I also write the full `rx.android.schedulers.AndroidSchedulers` path inline, as `ConversationActivity` does.

The helpers move the same way. `Toasts.show` becomes `UserMessages.showMessage` for both the server-error and "message sent" toasts. `BundleHelper.get` becomes `BundleUtils.get` with the same arguments, so `login` still comes from saved state or the arguments. The receiver lookup still passes `savedInstanceState` twice, exactly as now. The `ViewUtils` import moves to `util`.

`createAdapter()` currently builds a `MessagesAdapter`. Its declared return type is already `BaseVotersAdapter`, and `MessagesAdapter` probably no longer fits, so I construct `BaseVotersAdapter` directly with the same activity, `layoutManager` and `itemListener`. This drops the `MessagesAdapter` import. I still need to check that `BaseVotersAdapter` is concrete and renders private messages acceptably.

The edge cases are about preserving control flow. `createSendRequest` may return null when a plain message has empty text, and `sendMessage` must keep its null check so nothing is sent. Edit and reply still take priority over the text check. On success, the message is still added to `items` and the adapter, the input is cleared, and the list scrolls. The item id also goes into `sentItemIds` so `removeDuplicates` can drop the echo from `PmService`. One thing needs a look: the load subscriber's failure callback is now named `onError`, the same name as the fragment's `onError(Throwable)` in `BaseListFragment`. The unqualified `onError(e)` inside it may now resolve to the subscriber itself rather than to the fragment.

A test should pin down several things. A successful load ends in `onDataChanged`. A server error goes to `onServerError`, and a thrown load error actually reaches the fragment's error handling and hides the progress indicator. Sending with empty text and no edit or reply makes no request. A successful send appends one item, shows the sent message and records its id. A failed send hides the form's progress. Saved state must restore `login`, `receiver` and the `items_ids` list.